Across the codebase there are many explicit casts that the compiler no longer needs. Examples are casting `inEditingRecord()` to `XTContainer`, casting `localInstanceIn(ec)` results to the entity type, and casting generic collection lookups to their element type. The typed APIs already return the right types, so these casts only add noise and hide what the code is doing. I want them cleaned out so the code reads clearly and leans on the generic signatures, with no change in behaviour.

In this editor component, `toggleLock`, the two container-creation paths and the SEO URL path all cast `inEditingRecord()` or its `localInstanceIn(ec)` result to `XTContainer`. One path also casts the return of `XTContainer.createContainer`. The sibling path already assigns `createContainer`'s result to `pc` without a cast. That suggests the method already returns `XTContainer`. The other casts are probably just as redundant: `inEditingRecord()` looks like it returns `XTContainer`, and `localInstanceIn` looks generically typed to return the receiver's type. This fits how `xtroSession().adminUser().localInstanceIn(ec)` is assigned to `XTUser` here with no cast. I still need to confirm both signatures before dropping the casts. If either is wider, removing the cast breaks compilation rather than doing anything wrong at runtime.

I am dropping the casts rather than adding `@SuppressWarnings` or keeping them for safety. A redundant cast only restates a type the compiler already knows, and it can mask a later signature change. The same cleanup applies across the other components, modules, utilities and traversal code. There, casts on `objectAtIndex`, `objectForKey`, `immutableClone`, `mutableClone` and `valueForKeyPath` are probably covered by generic return types as well. The unchecked-cast sites in `Traversing` still need a look to see whether their `@SuppressWarnings("unchecked")` is still warranted.

There is no runtime difference to test. Erasure means the casts either compiled to no-ops or were checkcasts that always succeeded. A clean compile with no new warnings is the real check.